Loading SignKeyUtil fails outright when the "sign_key" native library is unavailable, as in JVM-based Robolectric tests. Code that signs requests then cannot even initialise. The class should load anyway and fall back to its default key. Callers also want a shared instance.

Today the static initializer calls System.loadLibrary("sign_key") unguarded. When the library is missing, the UnsatisfiedLinkError escapes class initialisation, and every later touch of SignKeyUtil fails with a class-init error. getSignKey's try block only catches Exception. A failed native call in getDefaultNativeKey is an Error, not an Exception, so it would slip past that catch and skip the fallback after it. I'll catch UnsatisfiedLinkError in both places and just print the stack trace. A missing library then behaves like an empty native key, and getSignKey's existing fallback applies. Catching Throwable broadly would also swallow unrelated errors, which I don't want.

I also need a lazily created getInstance that returns the static instance field, so other code can share one object. I should check that field is declared. The singleton is not synchronised, which is probably fine for how it's used.

A test should load the class under Robolectric without the library and check that getSignKey returns the fallback rather than throwing.